The section layout with a title, an optional checkbox and an optional divider does not compile. It refers to types and members the Compose runtime, Compose UI and Kotlin standard library do not provide: a node-holder type for the node setters, a vertical-alignment type, a static structural equality policy, field-style arrangement and alignment constants, an argument to ending a replaceable group, and a ranges helper. I want the file to build against the libraries the project actually uses, with the same layout, the same checkbox state handling and the same weight check, so the settings screens that use it can be built and shipped.

Right now the composable remembers a checked state and lays out a full-width column. Inside it is a row holding a weighted title text and one of two checkbox variants, followed by an optional divider. The logic is sound, but much of it is written against names that do not exist in the Compose and Kotlin libraries we link. `StructuralEqualityPolicy.INSTANCE`, `Arrangement.Top`, `Arrangement.SpaceBetween`, `Alignment.Start`, `Alignment.CenterVertically`, `VerticalAlignment`, `ComposeNodeHolder`, `Ranges.coerceAtMost` and `endReplaceableGroup(boolean)` all fail to resolve. The sibling regulatory sections file has the same kind of problem, with `ArrangementInstance` and `UiNode.COMPANION`, so this is probably one pass over several files rather than a one-off.

The fix is to call the real public entry points from Java. For the equality policy I'll use `SnapshotStateKt.structuralEqualityPolicy()`. Arrangements come from `Arrangement.INSTANCE.getTop()` and `getSpaceBetween()`, and alignments from `Alignment.Companion.getStart()` and `getCenterVertically()`, typed as `Alignment.Vertical`. The setters that `ComposeUiNode.Companion` returns are Kotlin function types, so from Java they are `Function2`. `coerceAtMost` lives in `RangesKt`. I also need imports for `Function2`, `RangesKt` and `TextStyle`; the last is probably needed for the `textStyle` value handed to the text helper, but I'll check where it is referenced. I could instead add small local shims with the missing names and keep the call sites as they are. That would hide the mismatch and diverge from the sibling file, which already uses `Alignment.Companion.getStart()` and `Arrangement.INSTANCE`. Matching that style is cleaner.

The part that needs the most care is `endReplaceableGroup`. The current calls pass `true` or `false`, and the real method takes no arguments. Dropping the argument must not change how groups pair up. I'll keep every call in place so each `startReplaceableGroup` still has exactly one matching end. That covers the remember group for the checked state, the two nested groups in each checkbox branch, the divider group, and the outer ends after the row and the column. Adding or removing one would unbalance the slot table and crash at runtime, not at compile time.

Some behaviour stays exactly as it is. The composite key hash is still only written on insert or when the remembered hash differs. The weight guard still throws `IllegalArgumentException` with "invalid weight … must be greater than zero" before building `LayoutWeightElement`. The divider is still drawn only when `showDivider` is set. The changed flags, such as `54` for the row policy, and the text helper's default mask `65528` are untouched. The checked state is still recreated when `initialChecked` changes, because of the `initialCheckedChanged != 0` condition.

Beyond this file, the regulatory sections file needs the matching fixes, and it also changes `showRegulatorySection` to take a different state type and check `SuccessResult`. I'll keep that separate in my head. Other files that call these layouts probably need the same kind of review, and I'll grep for the same missing names project-wide.

For tests, a successful build is the first gate. After that, a Compose UI test should check several things. Toggling the checkbox in the checkbox-shown branch updates the remembered state and calls the callback. The other branch renders `initialChecked` with the content description applied. The divider appears only when requested. A non-positive weight throws with the expected message. Recomposing with a changed `initialChecked` resets the state, and recomposing repeatedly should not throw group-mismatch errors.